The topic detail comment list has stopped building against the reworked shared adapter and fragment base classes. The listener, the context and the reply nesting level are now reached differently from how this adapter reaches them. There is also no way to show a comment the user has just posted: the only options are reloading the list or deleting items. The adapter should compile against the current base API and behave exactly as before. Callers should also be able to put a new comment at the top of the list right away, and a null comment should change nothing.

The item binding in the comment adapter still reaches its collaborators the old way. The agree button calls `getMListener().clickAgrre(item, isChecked)`, and the delete icon calls `getMListener().delete(item)`. The image grid's adapter is built with `getContext()`. Nested replies get a `TopicNewReplyItemAdapter` built from a `level` property. The sibling adapters now override `getLevel()` as a function. The detail fragment now assigns `mListener` directly. So I am switching this adapter to `mListener`, `context` and `getLevel()`, and leaving the binding logic alone. The visibility rules stay, the agree count handling stays, and the delete icon keeps its INVISIBLE-for-others rule. The pictures, beautiful and vote adapters need the same change from `level` to `getLevel()`.

For new comments, I want a method that inserts at index 0 of `dataSet` and refreshes. A null item should be a no-op, so callers can pass whatever they get back without checking. I call `notifyDataSetChanged()` rather than `notifyItemInserted(0)`. `deleteItem` already refreshes the whole list, and I don't want to reason about any position offset before the comments, which probably exists and still needs a check. A full refresh is more work, but comment lists are short.

Edge cases: adding to an empty `dataSet` should still work, because insertion doesn't depend on the early-return guard that `deleteItem` uses. `dataSet` has to be a mutable list, which I still need to confirm in the base class. Tests should check several things. A null item leaves the list untouched. A new item ends up first, with the existing order kept. Inserting into an empty list works. The agree and delete clicks still hand the same item and the post-click checked state to the listener. The nested reply adapter receives the value from `getLevel()`.